Fragment-lookup and weak-reference helpers are imported from several places under different names: findFragmentWithTag, findTaggedFragment, and weakRef from both util and delegates. Screens should use one shared, app-namespaced set of helpers, so that tagged fragments are found and relinked the same way everywhere after recreation.

Today GalleryFragment imports findFragmentWithTag and showFragment from a bare extensions package and weakRef from util. After recreation it looks up the full-screen GalleryFragment by TAG_FULLSCREEN and sets its listener to itself again, because the listener is not stored in the arguments. Other screens reach the same behaviour through findTaggedFragment, or through a weakRef taken from delegates. Having the same job under several names and packages makes it unclear which helper does what, and whether they differ at all.

I am moving every caller to a single lookup, findFragmentByTagDeep, and to the app.extensions and app.util packages. The alternative would be to keep aliases under the old names, but that would preserve exactly the ambiguity I want gone. The "Deep" name suggests it may also search nested managers; I still need to check that this does not turn up a different fragment in places where the old helper matched only at top level. The calls in MessagesListingFragment, ShippingServiceFragment, InsertionOptionsItemFragment and InsertionParentFragment change in the same way. A test should recreate GalleryFragment and confirm that the full-screen fragment's listener is relinked.